The class that holds the app-wide analytics tracker singleton is called AnalyticsTracker2, which sits right beside AnalyticsTracker and AnalyticsTracker3 and says nothing about its role. Callers cannot tell the holder from the tracker interface or the APM helpers. It should get a name that makes its job obvious, with no change in behaviour.

Today AnalyticsTracker2 is a small final class with a static instance field and an implementation field that starts out as a NoOpTracker. Its only job is to hold the lazily created singleton and the current tracker. The name mirrors AnalyticsTracker and AnalyticsTracker3, so it reads like another tracker, not a container. I'm renaming it AnalyticsTrackerHolder. The static helper that records metrics, events and exceptions gets its own clearer name, ApmUtils, in the same pass. I'm only doing a straight rename. Reworking the repeated null-check-then-create pattern into an accessor is tempting, but it would touch semantics in many callers, so it can wait.

In EmailLoginPresenter the forgot_password path keeps the same logic: create the holder if it is missing, then post AdditionalDataEvent only when implementation is non-null. BaseLoginPresenter, PageChangeListener, StartInteractor, ExceptionSubscriber and LoginTracker need the same renames, and I'll search for any remaining references. The build compiling and the existing login and analytics tests passing unchanged is the check that matters.